Several view-model factories and other callers still get the shared travel Redux store through the getStore() accessor function. That accessor is being retired, and callers should read the single shared store directly. This keeps one clear way to reach the store and lets the accessor be deleted without breaking the build.

Right now CarV2ReviewAndBookDeliveryAndCollectionAddressViewModelFactory imports getStore and uses it as the default for its store parameter. The other car and rail factories, FilterViewModel, the entity registration code and getLoadingMessage all call getStore() as well. I want every caller to read the package-level store in com.dranetra.mobile.sdk.ttwo directly, so the getStore import goes away in each of them except the entity registration code.

I can't just import the property and write store as the default. The constructor parameter is also named store, so inside its own default expression the name would resolve to the parameter itself, not the package value. Using the fully qualified name avoids that clash.

FilterViewModel also switches from selectors(store) to the store.selectors extension form. I still need to confirm that form exists with the same meaning.

Behaviour stays the same only if getStore() simply returned this same instance; that is worth checking. Any remaining getStore callers elsewhere also have to move over before the function can go. A test should pin that a factory built with no explicit store passes the shared store instance to the view model it creates.